The video view that turns a failed live-stream response into a user-facing message compares the response's mIntRet against bare numbers: -6, -3, 998, -109, -108 and -113. Nobody reading this code can tell what those numbers mean or whether they match the codes the media layer actually returns. The same kind of checks appear in other doorbell screens, so the values can drift apart. The error checks in this view should read as named media error codes shared with the rest of the app. Every code should still show the same message it shows today.

In the error branch of VDBSuperVideoView, errorNetMessage is chosen from zMediaResponse.mIntRet. The mapping works like this. A value of -6 gives the doorbell-offline text. Either -3 or 998 gives the "phone not connected to internet" text. Within the -109/-108 pair, -108 gives "cannot connect doorbell" and -109 gives offline. A value of -113 gives vdb_live_net_error_negative_113. Anything else gives the generic "cannot connect doorbell" text with the raw number appended in parentheses. The logic is fine. The problem is that the meaning of each number lives only in whoever wrote it, and the live video activity runs a parallel chain of literal checks.

I want to express these comparisons through the media layer's error code holder, MediaErrorCode, because these values come back in a ZMediaResponse from the zmedia package. The mapping is ERROR_PPCS_DEVICE_NOT_ONLINE for -6, ERROR_PPCS_TIME_OUT for -3, ERROR_NETWORK_NOT_AVAILABLE for 998, ERROR_DEV_OFFLINE for -109, ERROR_WAIT_TIMEOUT for -108 and ERROR_DEV_UPDATEING for -113. The VDBP2PConstant names suit replies to doorbell P2P commands, but this path is the media connection, so the media codes belong here. The string resource vdb_live_net_error_negative_113 still carries the number in its name. Renaming a resource is out of scope, so I leave it as is.

This has to stay a pure rename with no change in behaviour. So I need to confirm that each MediaErrorCode constant really holds the number it replaces, including the sign of each value. The branch order and the nested -108 check must stay intact. The fallback message must keep appending the raw mIntRet so that unknown codes stay visible. The activity's own chain handles 998 but not -3 in its internet branch. I'm not reconciling that here. A test should feed responses with each of the six values, plus one unmapped value, and check that the same string, or string plus number, comes out as before.